The chat screen code is hard to read and risky to change. It calls many helpers whose short, unclear names give no hint of what they do: state collection, system-bar and keyboard padding, file and media picker contracts, the resume/pause effect, alpha, and reading the screen configuration. The message bubble also takes a custom focus type instead of the standard Compose focus requester. I want all of these calls to use recognizable, standard names, with icon constants named consistently, and no change in what users see or do.

The chat screen collects every view-model flow through `ad.b_2.h`. The outer column gets its insets from three nested `p1.d_2` calls. The pickers are built from `g.a_2` with an integer selector, the resume hook goes through `c0.q_2.c`, the dimmed bubble uses `x9.x_2.L`, and the max bubble width reads `AndroidCompositionLocals_androidKt.a`. None of these names explain themselves. The comments around them already have to guess at intent, and a reader has to look up each helper before trusting the composition. `MessageBubble` takes an `app.focus.FocusTarget`, while the rest of the input stack, such as `textInput` in the reaction menus, already works with `FocusRequester`.

My plan is to replace each opaque call with the library API it corresponds to. Flow collection goes through a single `AppUtils.collectAsLifecycleState`, so the lifecycle-aware collection stays in one place and is not spread across every call site. The column modifier becomes `statusBarsPadding`, then `navigationBarsPadding`, then `imePadding`, from inside out, keeping the existing nesting order. The screen width comes from `getLocalConfiguration()`, and the dim becomes `AlphaKt.alpha(base, 0.85F)`. The resume hook becomes `LifecycleEffectKt.LifecycleResumeEffect`. I add a trailing default mask of 2 so the null lifecycle-owner argument is treated as defaulted. Without it, null would be passed as an explicit owner. I also rename `applyThemedGlass` to `tintedBackground` so the name says what the call does, and move the icon references to the uppercase `HEART` and `COPY`, matching `TRASH`.

The picker contracts need the most care. The avatar picker, the input image picker and the file picker become `ActivityResultContracts.GetContent`, and the media picker becomes `GetMultipleContents`. GetContent hands its callback a single Uri, while GetMultipleContents hands back a list. So I need to check that `fileCallback`, `mediaCallback`, `inputImageCallback` and the avatar callback expect the matching shape. Both contracts take a MIME type string when launched, so the sites that call `launch` on these launchers also need a look, to confirm they pass a sensible type such as an image type for the image pickers.

I keep the remember-slot logic and the dirty-bit comparisons exactly as they are. Only the called functions change, not the keys or masks. The one exception is the extra default mask on the resume effect. The `dirtyModels & 0xe` forwarded there still covers only viewModel's group.

The same replacements are spreading to other files. The attachment panel moves to `graphicsLayer`, `statusBarsPadding` and coil's `ImageLoader`. The reaction menus use `focusRequester` and a plain `Function1`. The wallpaper composables change in the same way, while the chat menu overlay replaces its already readable `IntrinsicKt.width(base, IntrinsicSize.Max)` with `statusBarsPadding(base)`. Every caller of `MessageBubble` that passes a FocusTarget has to pass a FocusRequester instead. Any remaining users of the old icon names or `applyThemedGlass` need to be updated too.

On testing, compilation catches most of the mismatches. Behaviour still needs a Compose UI test. It should check that the chat column keeps the input visible above the keyboard and clear of the system bars. It should check that the file and image pickers each deliver one Uri while the media picker delivers several. It should check that the resume effect fires again when the screen returns to the foreground. It should also check that a dimmed bubble renders at reduced alpha and that bubbles stay capped at 80% of the screen width.